In the capture cell editor's parameter lookup, the local boolean copied from DialogCellEditor2.toggleFlag has a generic name, `flag`, so the loop condition that depends on it is hard to read. It should clearly show which setting it mirrors, with lookup behaviour left exactly as it is.

findParameterValues copies DialogCellEditor2.toggleFlag into a local `flag`, fetches configuration elements from the extension registry, and walks them with a loop whose condition is `(flag && i == 0) || i < l`. The comment explains that with the setting on, the first element is visited before the bounds check. Because the local is just called `flag`, anyone reading the condition has to scroll up to learn what it stands for. Naming it `toggleFlag`, the same name as the static field it copies, makes the link obvious at the point of use.

This is purely a rename. The loop bounds, the attribute comparison against macCommand.getId(), and everything after it stay the same, so it should not be mixed with any change to how elements are iterated. Both places that use the local have to be updated together, and I still need to check that no other `toggleFlag` in this scope is shadowed or confused by the new name. A test only needs to confirm that lookups by command id return the same parameter values before and after the rename.